Anonymous `RxHttpUtils.OnResponseListener` implementations name the second `onSuccess` parameter differently at each call site: `baseUrl`, `flag`, `data`, `btnMsg`, `resultUrl`, `responseString`. Those names suggest the parameter holds a URL or payload. It should read consistently as the response message so callers don't misread it.

In this login screen, the verify-tel and login callbacks both call the second `onSuccess` argument `baseUrl`. Neither body uses it. They work from `response` and their own UI steps. Elsewhere, `ActivityCrmDetailSaleBind` shows the argument going straight to `ToastUtils.show`, the same way `onError`'s message goes to `ToastUtils.show` and `loadFail`. So it is probably the server's message text, not a URL, and the name `baseUrl` misleads anyone who reaches for it later.

I'm renaming the parameter to `msg` at every listener implementation. That matches the name `onError`'s second argument gets in `ActivityCrmDetailSaleBind` as well. Java takes parameter names from the implementing method, so this is a pure rename: no behaviour, signature or `throws JSONException` clause changes. I'm not touching the interface beyond perhaps its own parameter name, which I still need to check. Nothing new needs a test. A compile and a quick login smoke run are enough.